Our shared helpers have collected several names for the same operation. Configuration is read through two classes, the credential store has more than one spelling for save and load, and the permission helper offers a singleton instance next to static methods, plus many aliases for "all granted" and "show the denied dialog". The aliases are being removed so each operation has one name. The adaptive conversion screen still calls the old names and would stop compiling. It should use the remaining names with no change in behaviour: same URL, same stored username, same phone-permission denial dialog.

The fragment reads the adaptive conversion URL in two places, on a fresh start and on restore. Both go through ConfigReader.getConfiguration with FISpecificConfiguration, and the restore path needs the URL because isConversionHost compares against it. It saves the username with CredentialStore.save when remember-me is on, and reads userId with CredentialStore.retrieve. In the request-code-5 branch of the permission result, it checks the grant results through PermissionUtils.getInstance().areAllGranted, and on denial it calls showDeniedExplanation. In PermissionUtils, every one of those is a one-line forward: areAllGranted calls allGranted, and showDeniedExplanation calls showDeniedDialog. So the wrappers add names, not behaviour.

PermissionUtils is being reduced to one static entry point per job. The singleton and the instance methods go away, and the dialog method keeps the name showPermissionDeniedDialog. ContactUsFragment is moving from ConfigReader.read and ConfigLoader.load to ConfigLoader.getConfiguration, so that is the name I use here too, with ConfigLoader replacing the ConfigReader import. For CredentialStore I switch to put and get. I should still check that those map to the same storage as save and retrieve, so the remembered username and the value read for userId do not move. I could keep thin aliases during the move, but the aim is to delete them. Leaving callers on old names would only hide breakage until the aliases are deleted.

The requirement is that behaviour stays the same. The URL lookup must stay on both the fresh and the restore branches, because the comment says the host check depends on it on restore. The permission branch must still show the same title and message strings, R.string.phonecall_permission_explanation_title and R.string.error_phonecall_permission_denied, and must still fall through to the else branch when everything is granted. The allGranted semantics need a check for the empty-array case, since a cancelled request can deliver empty results. The old wrapper passed the array straight through, so the outcome is the same either way.

Other callers of the removed names, in files I am not touching here, need the same treatment; a full build will find them. A test should check three things. First, a denied phone-call permission for request code 5 shows the denied dialog with those strings. Second, a granted result takes the call path. Third, with remember-me on, the username lands where the store's read path finds it.